The login screen relies on bare numbers: the success callback checks for task 1 to decide when to leave the screen, and each third-party login (QQ, WeChat, Weibo) registers its handler with 100. The meaning of these values lives elsewhere, so readers have to guess, and a change on either side could silently break the flow. The codes should be referred to by name.

Right now LoginActivity's onExecuteSuccess switches on `what` and only case 1 calls SwitchHomeHelper().switchHome; any other success code just hides the loading indicator. In the click handler, the QQ, WeChat and Weibo branches each call ThreeAccountHelper.getHelper().setHandler(mHandler, 100) before authorize. Both 1 and 100 are magic numbers whose real owners are the login model's task IDs and the helper's "login invoke" code. I want case 1 to become TASK_LOGIN and the 100 to become ThreeAccountHelper.LOGIN_INVOKE. RegisterActivity gets the same helper constant, and its comments start using named tasks like TASK_VERIFY_NUM, TASK_SEND_CODE and TASK_REGISTER, so login and register stay consistent.

The main risk is value drift. TASK_LOGIN has to equal 1 and LOGIN_INVOKE has to equal 100, unless every producer of those codes moves with them. Otherwise the switch stops matching and the user never leaves the login screen after a successful login. TASK_LOGIN also has to resolve in this class, probably through the LoginModel.Login… interface it implements, and that still needs a look. Whatever reads the code passed to setHandler should use the same constant rather than a literal. A test should pin the constant values and check that a TASK_LOGIN success triggers the switch home while other codes do not.